The shared Duration helpers are imported from several different packages across the project (common, game, engine, app), each with its own method names. PreferencesUser still uses the old import and the old name for converting a value to text. It should use the single consolidated Duration utility so the code builds against one shared helper set.

PreferencesUser.resetToGuestName builds a guest name from RandomUtil.nextRandom(1000000). It turns that number into text with Duration.toText, defaulting to "", and pads it to 6 characters with Duration.padLeft. Then it saves. That Duration comes from com.evdeno.common.util. Other callers are moving to com.evdeno.framework.util.Duration, which has padLeft with leading zeros and toStringOrDefault(Object, String). It has no toText, so this file has to follow the rename. Keeping a shim named toText in the new class would only keep the split naming alive.

The behaviour has to stay the same. A non-null Integer's toString goes through, and padLeft adds leading zeros up to 6 characters and leaves longer text as it is. So the name is still "guest" plus six digits. A test should pin that down: a small random value gives a zero-padded six-digit suffix and the value is saved. Any remaining users of the old packages probably still need a look.